The config-loading code and its neighbours are full of redundant explicit casts. Results of NSInject.get are cast to the type they already return, protobuf repeated fields like clientLab_ and item_ are cast to their own list type before iteration, and element reads from value_ are cast too. This noise hides what the code does. It should read cleanly with no change in behaviour.

In ConfigUtilImpl, the loop that collects experiments for enabled lab ids casts experiments.clientLab_ to an Internal$ProtobufList of ClientLab before iterating. The LocationHelper lookup and the NSClient lookup both wrap NSInject.get in casts to the class they request. The same pattern shows up in ConfigUtilImpl$2, ItemUtil, PostUtil, PostImageItemsSource$1 and BaseCardListVisitor. Two of those classes, PostImageItemsSource$1 and BaseCardListVisitor, also chain logger calls through GoogleLogger$Api casts.

These casts only compile away cleanly if NSInject.get is generic over its Class argument and the protobuf fields are declared with their element types. The casts elsewhere point that way, but I still need to check both declarations before dropping them. I'm not rewriting any logic: the first matching lab still contributes its experiments and then breaks, and the null LocationHelper path still calls requestBeforeSignIn directly. The other path still transforms the coordinate future through ConfigUtilImpl$2. Any test only needs to show behaviour is unchanged, for example that enabled ids {3, 7}, with lab 3 holding [a, b], still give [a, b]. The main check is that the touched files compile with no new unchecked warnings. The other files carry the same pattern, so I'm cleaning them together for consistency.